The incident list adapter loads its row icons and severity background tints through our own `app.resources.ResourceUtils` helper, instead of the standard AndroidX compat calls that the rest of the Android ecosystem uses. Several other classes rely on similar homegrown wrappers; the update receiver, for example, starts its foreground service through `compat.ServiceStarter`. We want the adapter to use the AndroidX support library directly for these resource lookups, so the project depends on one well-known compat layer rather than custom shims. The list must look exactly as it does today: same icons and the same colour per severity level.

In the bind path, the adapter picks a drawable id `i2` based on the incident type and loads it with `ResourceUtils.getDrawable`. It then tints the row background according to `getGravidade()`, matching it against `AlertStrings.levelLow`, `levelMedium`, `levelHigh` and `levelVeryHigh`, and calls `ResourceUtils.getColorStateList` with the matching `cor_incidente_*` colour. These wrappers duplicate what `androidx.core.content.ContextCompat` already provides with the same (Context, int) signature. So the dependency is pure indirection, and it probably needs upkeep of its own.

I'll replace the import and point the four tint calls and the drawable call at `ContextCompat`. I'm not going to inline `context.getDrawable` or `getResources().getColorStateList`. Those calls have API-level and theme differences, and avoiding them is why a compat helper existed in the first place. `ContextCompat` handles that across versions. The other branch, which builds `colorStateList` and assigns it directly, stays as it is. So does the text colour reset, where the bind sets white (-1) and then switches normal and medium rows to black (-16777216); a recycled holder still depends on that reset. The same migration is happening elsewhere, for example `UpdateReceiver` moving from `ServiceStarter` to `ContextCompat.startForegroundService`. Whether `ResourceUtils` can then be deleted depends on its remaining callers, which still need a look.

`ContextCompat.getDrawable` can return null, just as the wrapper probably could, and `setImageDrawable(null)` is tolerated, so that behaviour doesn't change. A test should bind one incident of each severity level and check that the row gets the expected `cor_incidente_*` tint and that medium rows get black text. It should also confirm that each incident type maps to its icon, including `icon_incidente_descarregou_totalmente`.